The sign-business screen talks to the fragment library through unclear names: a manager type called g_2, a transaction type called l, and overloaded one-letter methods like a and b. Nobody can tell from reading it which call looks up a fragment, which starts a transaction and which commits it. The code should use the standard public FragmentManager and FragmentTransaction API, keeping the same fade and the same "ed"/"ing" tags, so it matches the library docs and the other activities that show fragments the same way.

Right now the activity keeps a field of type g_2 and calls a("ing") on it to find the signing fragment before passing it the company name. showSignedPage and showSigningPage each get an l from a(), call b with the container id, a fragment and a tag, then a(4099), then a() again. The same name a means a tag lookup, starting a transaction, setting a transition and committing. That overloading is the whole problem: the behaviour is fine, but nobody can check it against the documented API.

My mapping follows argument shapes and the comments. a(String) on the manager is findFragmentByTag. A bare a() on the manager is beginTransaction. The three-argument b that swaps the container's content is replace. a(int) with the "fade transition" comment is setTransition. A bare a() on the transaction is commit. I keep replace rather than add. The mend activity's a(...) maps to add, but here b is a different call, and swapping between the signed and signing pages needs replace. The tags "ed" and "ing" must stay unchanged, because the lookup depends on "ing". I also keep the literal 4099 and the comment instead of switching to the TRANSIT_FRAGMENT_FADE constant that one sibling activity uses, so the value stays identical. I keep the asynchronous commit and don't move to commitNow.

The same rename applies to the company-part, mend-start and quotation activities. Where fragmentManager gets assigned in this class still needs a look, to confirm it gets the support manager. A test should check that after showSigningPage, and once pending transactions run, a name set through the activity reaches SignBusiness1Fragment. After showSignedPage the "ing" lookup should find no SignBusiness1Fragment, which matches the existing comment. Because commit is asynchronous, a lookup right after showing a page may still return null, so the test has to execute pending transactions first.